The create-PPT path from a result screen shows that a work lands in the Works tab, but nothing checks what that work's deck contains. A work could appear with an empty or wrong slide deck and every test would still pass. The tests should confirm that the deck built from a result's text has that text's sentences as its slides.

Today ResultShowActivityTest's create-PPT test goes through the template choice and checks two things: the main screen switches to the Works tab (item 2), and the 1078 request's content holds "< file>". It never looks at the produced .pptx. To close that gap I want to fetch the latest work and read its slide titles. I will rely on a helper in JobTests, latestDeck, which calls 1046, takes the first record's taskId, opens the matching .pptx from the stub server and returns each slide's first placeholder text. Putting this in a shared helper means YearEndSpecialTopicActivityTest can use the same check.

The assertion should pin down the exact list, order and repeats included: "春天来了" twice, then "花开了，鸟儿在歌唱". The doubled first sentence is probably a title slide named after the first sentence followed by a content slide for that same sentence. I should confirm that against the deck builder. The sentence split has to keep the "，" inside a sentence and break only at sentence ends. I also update the class doc to say the work's deck carries the text's sentences, and import java.util.List.